The JSON response handler still decodes base64 server replies through the older CryptoUtil helper, while the rest of the app encrypts and decrypts through Crypto. Responses should be decoded by the same helper the app uses everywhere else, so the two cannot drift apart.

Today JsonResponseHandler checks the response text with ApiClient.isBase64. If it is base64, the handler passes it through CryptoUtil.decrypt and hands the result to apiClient.listener.onResult with true. Otherwise it takes the else branch. Elsewhere, PointActivity, PayInAppActivity and NoticePopupActivity all call Crypto.encrypt. So this handler is the odd one out. Keeping two helpers invites a mismatch between how requests are encoded and how replies are decoded. CryptoUtil is probably being retired, but whether anything else still imports it needs a look.

The fix is narrow. I swap the import to kr.ixvanor.encrypt.Crypto and call Crypto.decrypt in the same spot, leaving the base64 check and the non-base64 branch untouched. I am not adding a wrapper or keeping CryptoUtil as an alias, since that would preserve the split. Before I switch, I need to confirm that Crypto.decrypt takes and returns a String as CryptoUtil.decrypt did. A test should feed the handler text produced by Crypto.encrypt and check that onResult receives true and the original text. It should also check that a non-base64 body still goes through the else branch.